The preset detail list adapter picks its row layouts and binds its rows by comparing against bare integers: 1 for a header, 2 for a button and 4 for a general item. The same numbers are also scattered through the main menu adapter and the activities that build the menu lists. A reader cannot tell what a row is without the explanatory comment, and a typo or a renumbering in one place would break rendering with no compiler help. Each row type should be referred to by a meaningful name shared across the code, with no change to what the lists display.

Today `onCreateViewHolder` checks `viewType` against 1, 2 and 4 and inflates `preset_detail_header`-style, `preset_detail_button` and `preset_detail_item` layouts into the matching holder. Any other value returns null, as the comment notes. `onBindViewHolder` switches on `menuItem.getRowType()` with cases 1, 4 and 2. These literals only mean anything because the code that builds the lists happens to pass the same numbers into the `MenuItem` constructor. Nothing ties the producer and the consumer together. The main menu adapter repeats the scheme and adds 3 for preset and 5 for version.

I want named constants on `MenuItem` for the row types, and `ROW_TYPE_HEADER`, `ROW_TYPE_BUTTON_ITEM` and `ROW_TYPE_GENERAL_ITEM` are the ones this adapter needs. I use constants rather than an enum because `getRowType()` and the constructor already deal in ints. An enum would ripple through every call site and the adapter's view type plumbing. The constants must be `static final int` initialised with literals, or they cannot serve as `case` labels in the switch. They must keep the values 1, 2 and 4 so that nothing changes at runtime. Whatever feeds `viewType`, probably `getRowType()` via `getItemViewType`, still needs a look to confirm it lines up. The accessory and menu type numbers such as 10, 11 and 108 get the same treatment in the activities that build the lists. The main menu adapter switches to the same constants in the same pass, so the literals vanish everywhere together.

This is a pure refactor, so a test should pin down the existing behaviour. It should check that header, button and general rows each produce their holder type and bind title text as before. An unrecognised row type should still yield a null holder. A list built the way the preset detail screen builds it should render in the same order with the same content.